Wishlist entries should be paired with a network product only when one of that product's sizes really has the entry's variant id. The current check is convoluted. If the variant id can be missing, it can also attach the wrong product, which then shows wrong names and prices.

In buildWishListItems, for each WishlistItemIds I pick the first NetworkWishlistItem whose productSizes holds a size with id equal to id.variantId. The current predicate does this indirectly: it finds the first matching size, reads its id, and compares that id to variantId again. That is redundant. It also hides an edge case. If variantId can be null, then a product with no matching size gives null on the left, and null == null is true. The same happens when productSizes itself is null. So the first network item in the list would match, which is probably how a wrong product ends up mapped.

I'll ask the direct question instead: does any size in productSizes have this id? I compare the nullable result with == true, so a null productSizes counts as no match. The gift card and price mapping that follow stay the same.

Tests should pin down three cases:
- an entry with a null variantId, or a product with null sizes, is not matched to an unrelated item;
- a size that isn't first in the list still matches;
- matched items keep the order of variantIds.